The data-store Koin module registers SessionUtils, AppPreferences and AppDependencies correctly, but it is hard to read. The factory classes have misleading names. AppContextFactory actually builds AppDependencies, and PrefsAppFactory builds AppPreferences. Parameters are called `p` and `it`, and the singleton local is `singleContext`. Several comments point at opaque names such as `module.g`, `module.h`, `g`, `q` and `b_2.a()`, which mean nothing to a reader. I want the names and comments to say what each piece does, with behaviour left exactly as it is, so the module can be maintained without guessing.

At the moment the module-definition lambda's `invoke(Object p)` casts `p` to `Module` and builds three entries. SessionUtils is a `FactoryInstanceFactory` and AppPreferences is another, while AppDependencies is a `SingleInstanceFactory`. Each entry wraps a `BeanDefinition` on the root scope qualifier, goes through `module.indexPrimaryType`, and is then wrapped in `KoinDefinition`. Only the singleton also calls `module.prepareForCreationAtStart`, and only when `module.get_createdAtStart()` is true. The function returns `Unit.INSTANCE`. The logic is sound. The problem is purely in naming. `AppContextFactory` suggests it produces a Context, but it returns `new AppDependencies(androidContext(scope))`. `PrefsAppFactory` reads backwards next to the type it builds. The singleton local `singleContext` repeats the same confusion.

The comments make this worse. They describe the flow in terms of `module.g`, `module.h`, "registered in g" and "each call of q". There is also a repeated "b_2.a() = Context" note above every `androidContext(scope)` call. It is unclear what those letters ever meant, and none of them matches a method a reader can find today. The calls themselves already say `indexPrimaryType`, `prepareForCreationAtStart` and `androidContext`, so the comments contradict the code they sit on.

I'll rename rather than restructure. The factories become `AppPreferencesFactory` and `AppDependenciesFactory`, named after their return types. This matches `SessionUtils`'s factory and the `*Definition` naming used for the ticket view models and `PackageManagerDefinition` elsewhere in the project. The singleton local becomes `dependenciesFactory`. `p` becomes `moduleObject`, and the `ParametersHolder` argument becomes `parameters` in all three factories. I'll rewrite the comments to use the real method names and the enclosing module definition, and I'll drop the `b_2.a()` notes, since `androidContext(scope)` explains itself. I could also fold the three near-identical registrations into a helper, because the code clearly repeats one pattern. I'm avoiding that here because it would change the order of calls that the comments describe. That order is indexPrimaryType, then the conditional prepareForCreationAtStart, then KoinDefinition, and it should stay untouched in a readability change.

The risky spots are references outside this file. The factory classes are package-private static nested classes with a static `INSTANCE`, so they are probably only used here. Still, I need to search the project for `PrefsAppFactory` and `AppContextFactory`, including any keep rules or reflective lookups, before renaming. Parameter and local renames carry no such risk. The SharedPreferences file names "prefs_session" and "prefs_app" and mode 0 must stay character for character. Changing them would silently point the app at empty storage. SessionUtils must still fetch `AppDependencies` from the scope through `scope.get`, not from the parameters.

The same cleanup is happening in the neighbouring module definitions. Those involve the ticket view-model definitions, `PackageManagerDefinition`'s parameter, and the locals in `ModuleDefinitions`. The vocabulary should be consistent across them, for example `parameters` for the `ParametersHolder` and "prepareForCreationAtStart step" in comments.

A test should start the module with an Android context and resolve all three types. SessionUtils and AppPreferences should come back as fresh instances on each lookup, and AppDependencies should be the same instance across lookups. It should assert that SessionUtils and AppPreferences write to the "prefs_session" and "prefs_app" files respectively. Ideally it should also check that with createdAtStart enabled, only the AppDependencies definition is eagerly prepared. That pins down that the renaming changed nothing observable.